The comic list detail screen no longer builds against the current shared UI and model helpers, and nearby comment-list code is out of step in the same way. The screen's calls to the date formatter, the caption text style, the top bar and the tap handler on the "more" icon do not match what those helpers expect. I want the screen buildable again without changing what users see: the posted date (blank when missing), caption styling, the fading title bar, and a working "more" action.

Right now ComicListInfo formats the date by calling postedDate as an extension on the date and passes the caption style through a textStyle argument. CommonTopBar gets null as its second argument, and the "more" icon in ListDetailActionMenu is made tappable with clickableArea, imported from the home compose package. Each of these probably no longer matches the declaration it targets. postedDate seems to be a plain function taking the date and a context, Text probably takes style rather than textStyle, and CommonTopBar probably wants a non-null Modifier there.

I'll make each call site match its callee. The date becomes date?.let { postedDate(it, context) } ?: "", so a null date still gives an empty string and the row stays aligned to the end. The caption style moves to style. The top bar gets a plain Modifier, with the title and background alpha left alone. For the icon I'm choosing the standard Compose clickable over reviving clickableArea. The recommend list component is moving to clickable too, so the tap handling will be the same in both. The catch is that any custom touch target or ripple that clickableArea gave is lost, which is worth checking on the 24dp icon. Whether clickableArea is still used anywhere else needs a look before anyone deletes it.

Other parts of the comment list need the same kind of alignment. The deleteComment, likeComment and checkPermission helpers drop suspend. The sendWithMessage failure lambdas take three ignored parameters. sendComment accepts a nullable stamp and records stamp history only when one is given. The view model also needs the success and failure callbacks those helpers call. Tests should pin down the empty date string for a null date, that tapping the icon calls onClickMore, and that sending without a stamp still clears the input and refreshes the list.